The AppSettings fields that hold the display width and height have misleading names: the width is called mapStyle and the height zoomLevel. Layout code such as the bottom panel's button sizing reads as if it divides a map style, and orientation checks read as comparisons between a zoom level and a style. I want the screen dimensions named for what they are, with no change in behaviour, so that sizing and orientation code can be read and reviewed correctly.

In NavigatorBottomPanel, the width of each of the five remaining top buttons comes from AppSettings.mapStyle minus dpToPx(100f), divided by 5. Each of the two center buttons gets mapStyle / 2, with the right one placed to the right of the left one. CustomActivity sets mapStyle from the display width and zoomLevel from the display height in onCreate, and again in onResume. So the values are right and only the names are wrong. That is a trap in code where width and height are set against each other, such as the portrait/landscape branches in CompassRotator and MapScreenView. I am renaming the two fields to displayWidth and displayHeight. I rule out keeping the old names next to new aliases, because two names for one value would drift apart.

This is a pure rename, so the arithmetic stays exactly as it is. The top-button division, the halving of the center buttons, the percentage sizing in MenuButton, the culling margins, and the static contentDiagonal that is computed once at class load all stay unchanged. The risk is that a use somewhere gets width and height crossed. I will update every reference and the comments that name the fields, and I will check each one against which dimension it meant. The AppSettings declaration itself probably needs the same rename. A test should check that the panel's button widths stay the same for a given display size. It should also check that the orientation branches still pick landscape when the width exceeds the height, including the non-tablet case where the two are equal.